The third parameter of ApiListener callbacks, the raw okhttp Response, has a different name at nearly every call site: response2, response1, r, aResponse, or even response while the parsed body is called responses. This makes the callbacks harder to read and to compare across screens. The wanted result is one consistent name for this parameter wherever the app implements the listener, with no change in behaviour.

Each anonymous ApiListener in UserInfoAty has an onComplete(MilaTecResponse<T> response, Call call, Response response2) callback. This covers the memberData fetch, the System/upload call and the editAvatar call. None of these bodies reads the third parameter. They only use response.getData() or the user object. So the name response2 has no meaning and sits awkwardly beside response. I am renaming it rawResponse here and in every other listener implementation I can find: LoginPasswordAty, AliasAty, MyCompositionAty, IntegralShoreAty, MessageAty, QuestionAty, QuestionDetailsAty, SignInInteractorImpl and MyCollectionInteractorImpl. Where onError overrides also take a Response, as in SignInInteractorImpl, they get the same name. One descriptive name says that this is the okhttp object, as opposed to the parsed MilaTec wrapper.

MyCollectionInteractorImpl is the one place that needs care. There the wrapper is called responses and the raw object is called response. Swapping them means the body must call response.getData() so it still reads the parsed wrapper. Every other site is only a parameter rename, because no body touches the old name. There is nothing to test in terms of behaviour. A clean compile, plus a search for the old names in listener signatures, should confirm that the rename is complete.